Every read-only panel derived from BasePanel has to declare empty createDetails, onClose, onSelect and onDelete overrides. Each one also has to keep its own copy of the column names just to filter rows. The result is a lot of repeated boilerplate, and the copies can drift from the table's real columns. Panels should only need to write the behaviour they actually have.

ColumnTable keeps a private columns array only so that accepts can call matchesAny(row, columns). It also overrides the four hooks with empty bodies because BasePanel declares them abstract. ResultTable, ButtonBar, DetailTable2 and several other panels repeat the same pattern. Some of them pass fields.keySet() instead of the real columns. BasePanel already holds the table's column keys, so I will make the four hooks concrete no-ops in the base class. I will also add matchesAnyColumn(row) there, which filters against those keys. A subclass can then drop both the array and the stubs. I prefer this to an intermediate read-only base class, because the panels differ only in which hooks they fill in.

In ColumnTable, the owner is still assigned before super(...), so the constructor ordering stays as it is. One thing I need to check is that the keys field matches the columns array the panels passed in before. Panels that used fields.keySet() may probably change filtering slightly. A test should pin down that filter text matches rows on any column and does not match on values that appear in no column.